The mod's main creative tab lists the Death Note, Change Name, the paper page and the Shinigami Eyes token. The Shinigami Apple and the flip phone, now being registered as items, do not appear in it. Players should be able to pick both items from that tab like the other tools.

Today the first tab's display-items callback accepts four items in order: DEATH_NOTE (presumably, before the shown lines), CHANGE_NAME, PAPER_DEATHNOTE and SHINIGAMI_EYES_TOKEN. The spawn eggs sit in the second tab. SHINIGAMI_APPLE and FLIPPHONE are being registered in the items class, but nothing offers them in creative. I'll append them to the end of the first tab's list so the existing order is kept. The existing calls cast to ItemLike, but Item already is one, so plain get() works. Both are suppliers run when the tab builds its contents, after item registration, so get() is fine there. I'll also extend the class comment: tab title keys need a language entry to show a readable name. Whether those entries exist still needs a look.

A loading test should pin the exact order of the main tab: the Death Note, Change Name, paper page, eyes token, apple, then flip phone. It should also pin that the mobs tab still holds only the four spawn eggs, and that the item registry's count grows to include the new entries.